After the user closes the ToF camera, opening it again does not bring streaming back, because the depth engine has been shut down and is never started again. The IR buffer passed to the frame listener probably never gets filled with the frame's IR codes. A camera that disconnects is never released, and each session leaves its executor running. The reader stays open after a user close. The manager should be openable again after the user closes it and stream as before. The listener should get a filled IR buffer. Cameras and threads should be released when they are no longer needed.

Today, when the user closes the camera, the device's onClosed sees isBeingClosedByUser and calls TSJniUtil.opnousTofTerm, then notifies the listener. The constructor is the only place that calls opnousTofInit and sets the FOVs. The next openCamera checks only isCameraOpen, so it opens a device and feeds frames into an engine that has already been terminated. The frame handler fills the depth bitmap, the depth buffer and the IR bitmap, and then calls opnousTofGetAeData into aeByteBuffer. So the IR buffer that the listener probably receives is never written. I will replace that call with opnousTofGetIRBuffer(mIRBuffer). The test can check the IR codes the way it checks depth: nearer should read brighter.

For reopening, I could move the engine setup out of the constructor. It is simpler to let openCamera repeat the constructor's init when isBeingClosedByUser is still set, because that flag stays true after the user's close has terminated the engine. openCamera clears the flag, then calls opnousTofInit with the same flash-file path in the external cache dir and sets both FOVs. In onClosed on the user path, I will also close mImageReader before the engine terminates. That means reopening has to build a new reader. I still need to check that openCamera creates one every time and does not reuse the closed one.

These flags are written on the caller's thread and read on the session executor and reader threads, so I will make all four volatile. There is one edge case I need to check. The user's close only takes effect once the capture queue empties. If openCamera runs before onClosed has happened, the flag may still be set while the engine is alive, so I need to confirm how isCameraOpen guards that window. Each session setup creates its own executor and never shuts it down. A session onClosed callback will shut it down, matching the front camera manager. In onDisconnected, the device is currently only dropped. Calling camera.close() there releases the device and lets onClosed run its cleanup.

The test should open the camera, deliver a frame, and check the depth and IR values. It then closes the camera, empties the session's capture queue, and waits for the depth engine to end. Next it opens the camera again, delivers another frame, and checks that the depth at pixel (150, 120) is 500 again. Last, it closes the camera and waits for the engine to end a second time.